The formula function classes still declare their public static function instances as FormulaFunction. They also catch FieldEvaluationException when an operand fails to resolve. The formula layer now uses FormulaFunctionDefinition as the function contract and FormulaEvaluationException as the failure thrown from operand evaluation, so these classes no longer line up with it. PreviousIsNull and NextIsNull should use the same contract as the other print-state and document-property functions. When an operand fails to resolve, that failure should still be reported as an error on the first argument, so callers keep seeing the same error for a bad field.

In this file, previousIsNull and nextIsNull are public static fields typed as FormulaFunction, built from PreviousIsNullFunction and NextIsNullFunction. Those classes probably extend FormulaFunctionBase, which implements FormulaFunctionDefinition. Each evaluate method resolves its field and returns BooleanValue.fromBoolean(value == null). It catches FieldEvaluationException and rewraps it as a FormulaFunctionArgumentException on argument 0. The evaluator side now declares getCurValue, resolveOperand and resolveOperandValue as throwing FormulaEvaluationException. So the old catch clause no longer matches what the resolver throws, and the FormulaFunction type is being dropped in favour of FormulaFunctionDefinition.

I'm doing the same field retyping as in GroupingLevelFunctions, NextFunctions, PreviousFunctions and the other sibling classes, plus the exception swap made in AbstractFormulaEvaluator. First I retype the static fields as FormulaFunctionDefinition and drop the FormulaFunction import. Then I catch FormulaEvaluationException instead of FieldEvaluationException. I could widen the catch to FormulaException, but that might swallow failures that should not count as argument errors. Narrowing to the exact exception the resolver declares keeps the meaning unchanged: only resolution failures become errors on argument 0. The null-means-true rule stays as it is. The class comment about initialization order still holds, because the fields are still built when the class initializes and only their declared type changes.

Callers that read previousIsNull or nextIsNull and expect a FormulaFunction will need a look. I assume they only use definition methods, but that is a guess. getFunction returns FormulaFunctionDefinition, so it should be unaffected. A test should check three things. A field that resolves to null evaluates to true. A non-null field evaluates to false. A FormulaEvaluationException thrown while resolving produces a FormulaFunctionArgumentException whose argument index is 0 and whose cause is the original exception.